The Kotlin build for the VIP and payment screens, and several others, emits avoidable compiler warnings: redundant casts, an unnecessary non-null assertion, unused imports and throwaway locals. I want these cleaned up without changing behaviour, so that real warnings stop getting buried in the noise.

In VipFragment's item callback, `mList[index!!].check = 1` asserts non-null on `index`, and the comment says the callback must pass a non-null index. The parameter is probably already typed non-null, and the compiler flags the `!!` as unnecessary. The later lines already use `mList[index]` without it. So I drop the assertion and the comment that justified it. In the ID_VIP_ORDER branch, `val sn = result.sn` exists only to be passed on, so I pass `result.sn` straight to `LogicRequest.vipPay` and keep the comment saying the created order's sn is what the pay request carries. Neither edit changes what runs.

The same sweep covers the other files: the inlined order result in PayOrderActivity, returning `Html.fromHtml` directly in MainActivity and DlgLogin, and dropping redundant casts and the unused `Activity` import elsewhere. A check should confirm a clean build without these warnings. Selecting a plan should still mark that item checked and set `auto` only when `auto_level` and `first` are both 1. The pay request should still send the order's sn.